The screen classes that extend ProtoPickableScreen use misleading names. The inherited field that holds the screen's scene root, camera and saved camera is called hitTester, but the code only uses it for rendering and camera switching. In LightRing, the BallMotion field is called flipperAnim even though it drives the ball view. Similar mismatches exist in FlipperScene and BallCameraScene. Anyone reading or maintaining these screens is led astray by these names. They should describe what each field holds, and behaviour must stay exactly the same.

In every screen that extends ProtoPickableScreen, setActive does the same steps through the inherited hitTester field. It enables rendering on hitTester.root, saves the world's active camera into hitTester.cameraBackup, and switches the world to hitTester.camera. clearActive restores hitTester.cameraBackup and disables rendering on the root. None of this code does hit testing: the object is just the screen's rendered scene. I am renaming the inherited field to renderedScene. That means changing its declaration in the base class and updating every subclass that uses it, including Table, TableView, Flipper, FlipperScene, BallCameraScene and any other screens I find. Every use has to change at the same time or the build breaks.

In LightRing, the BallMotion field is named flipperAnim. It is bound to the scene root, updated every frame and activated or deactivated with the screen, which matches BallCameraScene's ballView. So I am renaming it to ballView. FlipperScene's BonusTable field is called ballTrack and becomes bonusTable. BallCameraScene's cameraNode is really the table group found by id 1071772908, and its ball field holds a TableBonus. I am renaming those to tableGroup and tableBonus, and updating the doc comment that mentions the camera node.

This is a pure rename, so the order of calls, the camera save and restore pairing, and the node id lookup all stay the same. Renaming is better than adding comments to explain the old names, because the names are read at every use. A test should confirm that calling setActive and then clearActive leaves the previously active camera restored and the root's rendering disabled, the same as before.